ObserverDispatcher refers to lifecycle events through an opaque type named `Ar`. That makes the code that groups observers by event type, and the dispatch entry point, hard to read and maintain. The event type should have a descriptive name wherever this class uses it.

Today the constructor walks the `callbacks` map, casts each value to `Ar`, and uses it as the key into `mEventTypeToObservers`, building a list of observers per event. The static `dispatch(List, Gr, Ar, Fr)` takes that same event as its third argument and walks the list from the last observer to the first, doing nothing for a null list. The name `Ar` says nothing about what the type is. Since it is the lifecycle event type, I am renaming it to `LifecycleEvent`. The cast in the constructor and the `dispatch` parameter type change, and behaviour stays the same.

I am keeping this to the event type only. `Gr` and `Fr` are probably worth renaming too, but that can come separately. The local variable `ar` is left as is to keep the change small.

Other files that declare or use the old type, including every caller of `dispatch`, have to move to the new name in the same step or the build breaks. Existing tests of grouping and reverse-order dispatch should pass unchanged.